The wani stop-list screen looks up its layout and views with raw integer resource ids: the content view, the title, the back button, the search view and the RecyclerView. These numbers break silently whenever the resource table is regenerated. A lookup then returns the wrong view or null, and the screen crashes or shows the wrong thing. The wanted outcome is for this screen to refer to its layout and views by their generated resource names, like the other city screens. Behaviour stays the same, and the screen survives resource renumbering.

Right now onCreate calls setContentView with 2131493114. It then calls findViewById with 2131297139 for the marquee title, 2131296425 for the back ImageView, 2131297010 for the SearchView and 2131297211 for the RecyclerView. Nothing ties these literals to the XML. If resources are added or reordered, aapt can assign different values, and these lookups quietly point elsewhere. The ordering rules in the comments, such as assigning searchView before ListHelper.createList, only help if the lookup actually finds the right view.

I'll swap each literal for its R constant: R.layout.activity_wani, R.id.title, R.id.back, R.id.searchView and R.id.rv_list. Sibling screens I'm converting use R.id.recyclerView or R.id.recycler for their lists. I shouldn't copy that guess here. The list id for this layout has to be the one the layout really declares, and rv_list is probably right, but I'll check it in activity_wani before settling. That check is the main edge case, because a wrong name fails at compile time or, if it exists in another layout, returns null at runtime. The drawable ids passed to StopItem stay numeric for now. Converting them means mapping each one to a drawable name, and that is a separate job.

No logic changes. The navigation index i = 3, the createList call with 6 and the adapter setup stay as they are. A useful test launches the activity, then checks that the title, back button, search view and RecyclerView are all non-null. It should also check that the list shows the full set of stops, ending with the अंबाजोगाई row.